Two problems in the Robolectric activity tests. First, each test suite carries its own copy of a "poll until true" helper: one lives in MoreActivityTest, another in SplashActivityTest, and other tests import them from those classes. The copies can drift apart, and one test class ends up depending on another. All suites should share one wait helper instead. Second, in SearchActivityTest a result tap can be silently dropped, depending on which tests ran before it. Every test in that class should behave the same whatever the run order.

Today SplashActivityTest.waitFor polls its condition up to 200 times. On each pass it sleeps 20 ms and idles the main looper by 50 ms, then it asserts the condition. SearchActivityTest and MoreActivityOfflineTest import MoreActivityTest.waitFor, which is probably the same kind of loop. FunAndMinePagesTest, GuessPageTest and SplashActivityTest's own waitForStart use the splash copy. I want every caller to statically import AdSdkTest.await from app.ad, and I want to delete the splash copy. I still need to check that await's bounds and looper idling match the loops it replaces, so that no timing-sensitive wait quietly gets shorter. I also need to check that app.ad's test sources are on the test classpath of both the game SDK and the movie app.

The search flakiness has a different cause. Result taps pass through a repeat-tap guard whose memory of earlier taps survives from one test to the next, probably because it is held statically. Robolectric resets the SystemClock for every test. So a tap in a later test can carry a timestamp close to, or equal to, a tap the guard still remembers, and the guard drops it as a repeat. The searchShowsMatchingGames test then never reaches the detail page.

I could clear the guard between tests, but that would mean exposing or changing production state just for tests. A simpler fix is a @Before method that advances ShadowSystemClock by ++tests minutes, using a static counter. A fixed advance would not work: the clock restarts for each test, so every test would land at the same instant. The counter makes each test start strictly later than the one before. A gap of minutes should be far wider than any repeat-tap window, although I should confirm the guard's interval. The test already advances the clock by one second before the IME search action, and that still stacks on top of the per-test offset. JUnit's method order is not guaranteed, and the counter does not rely on it.

To confirm the fix, the search test's result tap should open the detail page whether it runs first or after the no-suggestion test. The existing assertions in every suite should pass unchanged with await in place of waitFor.